GrFcmDialog uses bare numbers where named values belong. The handler message for the forced real-name (FCM) result is sent with the literal 100202, and onKeyDown tests the key code against a literal 4 with a comment explaining that 4 means back. dialogHide also sets a boolean through a verbose if/else. Readers have to guess what these numbers mean, and the handler code could drift from them. Behaviour should stay exactly as it is; only the clarity should improve.

When the FCM submission succeeds, the dialog builds a Message with what set to 100202 and arg1 set to the raw status, then sends it to the handler. Whoever receives that message has to match the same number, and nothing ties the two together. onKeyDown compares keyCode to 4, calls dialogHide, and returns false so the event is not consumed. dialogHide sets isOpen through an if/else that only copies the result of two Util.checkInputMethodVisible calls joined with or.

I am switching the message code to Constants.HANDLER_PROVE_FCM_FORCE_CALLBACK, which needs the Constants import. I still need to check that this constant equals 100202 and that the receiving handler uses it. If the value differs, the callback quietly stops arriving, so a test should confirm that a successful submission still delivers a message with that what value and the status in arg1. The key check becomes KeyEvent.KEYCODE_BACK. Its value is 4, so the comment that spelled out the number can go, but the note about returning false stays. In dialogHide, isOpen is assigned directly from the or-expression, which keeps its short-circuit order: the mIdCard check runs first.

The same dialog code elsewhere has similar tidying: the JSON variable is renamed, the redundant (Activity) casts on getActivity() are removed, and the stored-info variable is renamed. I am leaving behaviour alone there as well, including the parsing of "name,id" from the saved value.